The spending settings entity now belongs to the spending feature module, not the main app's logic package. Code that still refers to the old app-package location breaks once it moves there. Point every consumer at the entity's new home so the project compiles and the spending code lives in one place.

This file, which works with spending periods, reports and price loaders, imports EntitySpendingSettings from ru.ralrovik.mlk.logic.entities. It keeps the other spending entities (EntitySpendingPeriod, EntitySpendingPeriods, EntitySpendingReportOrdered) from that same package. The settings entity is moving to ru.quararo.spending.logic.entities, so the old import will stop resolving. I only need to change the import path. The class name stays the same, so no usages in the body need renaming. I'd rather do that than add a type alias or a wrapper in the old package, which would leave two homes for one concept.

The other spending entities stay where they are for now. I won't move them in this step. Other files import the settings entity too, and the loader that pairs it with DataSpending and DataEntitySpendingReportSettings is one of them. Each needs the same import update. I should search the project for any remaining references to the old path. The check is that the project builds and the spending settings screens and loaders behave as before.